The price-increase request screen formats every amount through the old data source helpers: the current and new totals, the confirm dialog, the success message, and the min/max limits. The other price-related presenters now use the shared money formatter, so this screen can drift out of step with them in how money looks. It should use the same formatter. Full amounts should keep showing as money values and the limits as whole amounts. The screen should also still compile and behave the same now that the current user on the user manager can be null.

Today the presenter builds all of its displayed money strings through `dataSource`. `formatPrice` covers the poster's summary: the task price and the sum of request plus task price, for example 100 and 120. It also covers the confirm dialog, which for task 50 and request 50 shows 100, and the `showPriceIncrease` total computed locally from `task.price + price`. `formatPriceLimit` covers the limits passed to `showPosterDetails` and `showAmountLimits`. `PriceIncreasePresenter` and `TaskDetailPresenter` are moving to `moneyFormatter`, so this presenter is now the odd one out.

The mapping I'm going with is direct. Each `formatPrice` call becomes `moneyFormatter.formatMoney`, and each `formatPriceLimit` call becomes `formatMoneyWhole`, because the limits come from configuration (`obvoRixMinPrice`, `obvoRixMaxPrice`) and read as whole amounts. I could keep a thin wrapper on the data source, but that keeps two sources of formatting truth, which is what this change is meant to end. The arithmetic stays exactly where it is; only the formatting call changes. The formatter still has to be injected through the constructor. Any remaining `dataSource` use elsewhere in the class needs a check before the dependency is dropped.

The card check reads `userManager.user.hasCreditCard()`. The user now appears to be nullable, because `PriceIncreasePresenter` already asserts it with `!!`, so I'll do the same to keep this compiling. That means a missing user throws here instead of being treated as having no card. This path should only be reachable when logged in, but a null user would crash, and that is worth a follow-up look rather than something to assume away. The loading dialog is shown before this check either way.

Tests should mock the formatter and check which method each call site uses and with which amount. The poster summary should format `task.price` and `request.price + task.price`. The confirm path should format `price + task.price` only when `price >= task.price` and `confirmed` is set. The success path should format `task.price + price`. Both limit displays should use the whole-amount variant for min and max.